The menu data layer (the local source, the remote source and the repository that combines them) has been reorganized across the project: the classes have new names, the static weak-reference holders have different field names, and the repository takes its two sources in a different order. The call service still builds its menu lookup from the old classes, so it no longer compiles and cannot fetch the IVR menu for a call. It needs to build the same shared, weakly held menu objects through the reorganized API, so menu lookups work as before.

When the call service sets up menu loading, it takes the serializer and the API client from DependencyProvider. It then gets or creates three objects, each cached through a static WeakReference: a local data source built from the application context and the serializer, a remote data source built from the API client, and a repository built from both. The repository goes to a LookupHandler, and the work runs through menuUseCaseHandler.executeOnIo. The old classes MenuLocalDataSource, MenuRemoteDataSource and MenuRepository, with their `instance` fields, are probably gone or renamed now. That would explain why this call site is broken.

I keep the same get-or-create pattern and change only the names. The local source becomes RetrofitFactory, still built from (applicationContext, uson), and its holder is `instanceRef`. It is unclear why that name was chosen for a local source, but the constructor matches. The remote source becomes MenuFetcher and keeps its `instance` holder. The repository becomes MenuRepositoryImpl, with its holder `instanceRef`. Its constructor now takes the remote source first and the local source second, so I have to swap the arguments and not just rename them. If the two parameter types were ever compatible, the wrong order could wire things up silently with no compile error. I also swap the imports, dropping the three old ones for MenuFetcher, MenuRepositoryImpl and RetrofitFactory. I could add a factory in the provider, but keeping the inline pattern keeps this change to a pure adaptation.

The weak references keep the same behavior: any holder may already be cleared, and each is rebuilt and stored again on its own. A test should check two things. First, the repository receives the remote fetcher and the local source in the right positions. Second, instances are reused while they are still held and rebuilt after they are cleared.